The forest tree-inventory code uses generic, misleading names. Tree rows expose name, code, number and ids where they actually hold the stand identifier, species (fafaj), trunk diameter (átmérő) and a comma-separated list of measured heights. Area values are written through a "location" method with lat/lon parameters even though they are the sample area and the stand area. Reading and changing the volume calculations is error-prone as a result. The names should match the domain, with stored data and behaviour unchanged.

Right now DbHelper's insertFtb and updateFtb fill the RET_ID, ATMERO, MAGASSAG and FAFAJ columns from ForestRow's getName, getNumber, getIds and getCode. That reads as if something unrelated were being stored in each column. updateForestLocation passes values called lat and lon into ForestAreaDao.save. SampleSeries then reads them back as sampleArea and standArea and divides standArea by sampleArea, so these are clearly areas and not coordinates. ForestRow is being renamed to retId, fafaj, atmero and heights, with computedHeight and volume in place of area and areaDecimal. Once that lands, the old getters are gone and DbHelper has to call getRetId, getAtmero, getHeights and getFafaj. I'm renaming the helper to updateForestArea with sampleArea and standArea parameters, not just swapping the getters, so that the call path agrees with how SampleSeries uses the values.

Column names and the mapping of each value to its column stay as they are, so existing databases keep working and no migration is needed. Argument order into ForestAreaDao.save is kept. I still need to check that save stores the first value where getForestArea later reads sampleArea, and the second where it reads standArea. Every caller of updateForestLocation has to be updated, along with FtbActivity and any other user of the old ForestRow accessors. A round-trip test should pin this down: insert a ForestRow with insertFtb, read it back via getFtbRecords, and confirm that retId, atmero, heights, fafaj and count survive. A second test should save an area and confirm sampleArea and standArea are not swapped.